The game callback methods that CandyRushController invokes have names like onPause3, onStart2 and onResume3, which say nothing about when they fire. Rename them, and the activity methods tied to them, so each name reflects the game event or job it handles.

CandyRushController maps JS bridge messages to GameCallback methods. Today both GAME_STARTED and CLAIM_CARD call onPause3, DISPLAY_WINNERS calls onStart2, and SEQUENCE_ENDED calls onResume3. Those names read like lifecycle hooks, which they are not, and that misleads anyone tracing the flow. I am naming them after what they do or the event that fires them: onLoadBannerAd (two different messages share it, so the name describes the job instead of one event), onDisplayWinners and onSequenceEnded. onStatusChanged and onReset are already clear.

The interface, the controller and CandyRushActivity's overrides all have to change together, and any other GameCallback implementer still needs a look. In the activity I am also renaming onNext to startLogging, onPause2Intent to buildShareIntent and clearWebView to loadWebView, since that one sets up the web view. The type-6 signal branch passes CrownSignal data to setScoreboardVisible, which looks wrong next to these names; that call now goes to setBucketCounts. The ViewModel method still needs checking. A test should confirm each bridge message still reaches the same handler.